Native code asks for in-app product details such as title, description and localized price through the purchase bridge's requestSku, but nothing comes back today. The store listing needs those details fetched from Google Play and delivered to native code.

The billing helper connects a BillingClient and handles purchases and inventory, but it has no way to ask Play for product details. On the bridge side, requestSku is an empty method, so native code never learns titles or prices. I am adding a thin method on the helper that turns a list of SKU strings into QueryProductDetailsParams.Product entries of type INAPP and forwards the caller's ProductDetailsResponseListener to queryProductDetailsAsync. The listener stays with the caller rather than being wrapped, because the bridge needs the raw ProductDetails to build its JSON for setProductInfo.

When billingClient is not ready, I log and return, and the listener is never called. I am documenting that plainly so callers know the native side may get no answer. Retrying after the client reconnects is a possible follow-up. Products are treated only as INAPP. Subscriptions would need another path, and getOneTimePurchaseOfferDetails on the bridge side assumes this. A test should check that every SKU is passed with INAPP type, and that nothing is queried while the client is not ready.